When a drag on a layer ends with a quick release, the release can land at a different point from the last drag step. The final movement to that point is then lost, so the drag stops short of where the mouse let go. The drag should always finish at the release point.

Right now the drag handling in Presenter calls dragged on every MOUSE_DRAGGED event, passing dragStart and the current point, and then moves dragStart forward. On MOUSE_RELEASED it only clears dragTarget, dragStart and dragState. If the mouse moves and is released before a drag event reports that last movement, the stretch from the last drag point to the release point never reaches dragged. Whatever the layer is doing, moving something or stretching a box, is left short.

I'll make the release run one last step, calling dragged with dragStart, the release point and the current dragState, just before clearing the fields. I only do this when a layer has claimed the press (claimedPane is non-null), when dragStart is set, and when the release point differs from dragStart. That way a release at the same point as the last step doesn't produce an empty extra step, and an unclaimed press gets no step. The state this last step returns isn't needed because everything is reset right after. I'll also update the Javadoc to describe this final step. A test should do a press, one drag, then a release at a new point, and check that dragged gets that last segment. It should also check that releasing at the last drag point adds no extra call.